Several activities carry small bits of clutter that add noise without changing behaviour. These include single-use locals, redundant casts to ListView, an unused WindowManager lookup, and its now-unused import. The code should read cleanly, with behaviour unchanged, so the lint warnings stop and future edits are easier.

In DollaActivity, the scroll-to-top click handler stores lv.getRefreshableView() in a local ListView only to call setSelectionFromTop(0, 0) on it once. Likewise, loadData copies HttpUrl.dolla_Exchang into a final local dayUrl just to pass it into the worker thread's call to getExchangeBean. Neither local does anything. The constant can be read directly inside the Runnable, so the final capture is not needed. I'll inline both. The local being typed as ListView suggests getRefreshableView() already returns a ListView-compatible type, but I should confirm that before relying on it.

The same cleanup runs through sibling activities. It drops the ((ListView) ...) casts on getRefreshableView() and mRefreshableView. It collapses the PushAgent locals into chained calls. It removes a WindowManager fetch that is never used, along with its import. The click handler should still select row 0 and hide top, and loadData should still post HANDLE_PRODUCT. Compiling is the real check, plus a quick manual tap on the top button.